In the schedule template's monthly "by week" tab, choosing "L" for the week number together with the weekday value 8 should produce a last-day-of-month cron expression, 0 30 8 L * ?, with run times on January 31 and February 29, 2024. This case has no test, so a regression would go unnoticed.

ScheduleTemplateTest builds a table of cases. Each case gives a period code, a script of UI commands, the cron expression it expects, and the first run times. The monthly cases already check a specific date (ckdate_15), the last-day checkbox (cklastday), and the by-week tab with comnobyweek 2 and comweekbyweek 3, which yields 3#2. Nothing checks the by-week tab when the week number is "L" and the weekday is 8. Going by the expected output, that combination probably means "last day of month". It should give the same expression as the cklastday case, not some L-with-weekday form.

I'm adding one row next to the existing by-week case. It drives the tab with set comnobyweek L and set comweekbyweek 8. It expects 0 30 8 L * ?, with runs at 2024-01-31 08:30:00 and 2024-02-29 08:30:00. February 2024 is a leap year, so the second run date also checks the month-end calculation. Reusing the cklastday expectations means both ways of picking the last day must give identical output. I still need to look at whether the template code already maps this combination. If it does not, the new row will fail until that code is fixed.